The Robolectric tests have no way to make a single step run while the phone has no network connection. That leaves the app's offline behaviour untested, both what users see and whether requests go out anyway. Test authors need a simple way to run one step offline and then have the network come back, so later steps are unaffected.

TestSupport already has shared Robolectric helpers: starting activities, rendering views to PNG, and running the main looper until a condition holds while background work runs for real. Nothing in it controls connectivity, so a test that wants the "no network" path would have to reach into the ConnectivityManager shadow itself and remember to undo the change. A forgotten reset would leak into later steps. I want one helper that takes the step as a Runnable, saves the current active NetworkInfo, sets the active network to null through shadowOf(cm), runs the step, idles the main looper, and then puts the saved NetworkInfo back.

Idling before restoring matters because a click often only posts work. The posted callbacks should see the offline state, not the restored one. Restoring the exact saved object, rather than building a fresh connected one, keeps the starting state as it was. If the step throws, the network is not restored. A try/finally would cover that, and I should decide whether it matters here. A test should run a network-dependent action inside the helper and assert the offline message and that the server recorded no request. It should also check that a later step outside the helper sees the network again.